Activities that show a native ad call the Mobile Ads SDK and the native template style builder through short, unclear method names. These don't match the public documented API, so the code is fragile and hard to read. Every ad-showing screen should use the documented calls instead.

In this activity, onCreate starts the SDK with MobileAds.a(this) before building the AdLoader. The static loadNativeAd builds its NativeTemplateStyle with Builder().b(...), passing a white ColorDrawable. The intent is clearly SDK initialization and a white main background. But these one-letter names are unclear and are not the names the SDK and template library publish. So they are probably not stable against a dependency update, and readers can't tell what they do. I'll call MobileAds.initialize(this) and withMainBackgroundColor with the same white drawable. Behavior stays the same: one initialization before loading, and the same background colour.

The same pattern appears in many other activities, including calc_LDL, calc_Peni, calc_Resu_Vol, the med_Anti_* screens, VacCovidPfizer and the mulher* screens. Each needs the identical substitution, and I still need to check the rest of the project for leftover uses. A build that compiles against the current library versions is the main check. A manual run should confirm that a native ad still appears on a white background.